Our Compose screens don't call Compose's string-resource lookup, recompose changed-flags update, or Kotlin's null-safe equality directly. They reach them through small project helpers on classes whose names say nothing about the job: `ColorMath` for string lookups and changed flags, `Equality` or an unclear `z81` for equality. Anyone reading a screen like the repository-authorization or moderation-decision views has to chase these helpers to learn that they only forward a call. The goal is for every affected screen to call the standard Compose and Kotlin functions itself, with no change in what users see.

Today `ComposeContentLambda` fetches every non-plural label through `ColorMath.stringResource(id, composer)`. Examples are the shape section titles, the keep and library-for-all items, the repo texts, and the moderation note, appeal, answer and warning. Its wrapper lambdas hand `ColorMath.changedFlags(n)` to composables such as `MenuContent.Dropdown`, `PackScreens.ShowPack`, `Alignment.ExpandableSection` and `ReviewDialogs.ShowErrorDialog`. The library-id loop compares ids with `Equality.areEqual`. None of these have anything to do with colour, so the code reads as if colour math were involved in text and recomposition.

I think these helpers are thin forwarders to Compose's `stringResource`, `updateChangedFlags` and Kotlin's `Intrinsics.areEqual`. Before I swap them, I still need to confirm in `ColorMath` and `Equality` that none of them adds behaviour: no caching, no fallback text, no different bit masking. If one of them does, a straight replacement would quietly change output.

The direct Compose `stringResource` takes an extra `$changed` int. The two-argument helper probably passed 0 itself. I will pass 0 at every site, which matches a call with no stable-argument hints. `updateChangedFlags` gets the same literal each site uses now (1, 9, 3121), so the flags handed to the inner composables should stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which keeps the null handling in the id loop. There `manifestId` may be null, and the loop clears it to null when a known `libId` already has that id.

I could instead rename `ColorMath` into something like a resources helper and leave the indirection in place. That would still leave a hop between each screen and the real API, and it would leave one class owning unrelated jobs. Calling the library functions outright is simpler and matches what other Compose code looks like.

I am deliberately not touching everything in `ColorMath`. `ColorMath.pluralStringResource` in the apps section title and `ColorMath.ensureSuccess` in the repo list stay as they are for now. Both need their own check before they can move. The same replacement has to happen in the sibling files: `CommunityContentLambda`, `ComposeBlockLambda` (where the helpers appear as `ColorMath.S`, `ColorMath.X` and `z81.b`) and `AboutScreenSupport`, plus whatever other screens still use the helpers. Each file needs imports for whichever of `StringResources_androidKt`, `RecomposeScopeImplKt` and `Intrinsics` it uses. Once nothing calls the old string, flag and equality helpers, they can probably be deleted, but I'll only do that after a project-wide search comes back empty.

A test should render each affected screen and check that the strings are unchanged: the `color_shape` and `shape_*` labels, `repo_none`, `repo_already`, the `mod_*` texts and `community_rules`. It should check that the conditional pieces still appear under the same conditions, such as the shape section only when `color > 0` and the moderator warning for non-overturned library decisions. For the library-id resolution, it should cover a null id, an id that matches an existing library, and one that matches nothing. A recomposition test on one of the wrapper lambdas, for example `ShowErrorDialog`, would show that the changed flags still let it skip when its inputs stay the same.